The topic list screen no longer fits the rest of the app. It still reports page views through the old analytics agent. It also still answers request results under the old callback name, while the request listener interface now uses onMessage. Beyond that, three things are missing. Tapping the error view should reload topics from the first page. Backing out of the loading dialog should stop the pull-to-refresh indicators, while a late reply should still appear. Tapping a topic's author should open that user's personal page, as other screens already allow.

Right now TopicActivity imports com.analytics.sdk.AnalyticsAgent. In onResume and onPause it calls onPageStart/onResume and onPageEnd/onPause with the page name "TopicActivity". Request results arrive in onTaskFinished(Message), which dismisses the progress dialog and completes both the header and footer refresh. The other screens that change alongside this one, PersonalPageActivity and BabyVideoOfMeActivity, now implement onMessage for BaseRequest.OnEventListener. So the name here has to become onMessage too, or the override no longer matches the interface. I will keep the body exactly as it is.

For analytics I will call com.umeng.analytics.MobclickAgent by its full name at the four call sites and drop the old import. The page name and the call order stay as they are, with the agent called before super in both methods. A fully qualified name keeps the imports short and makes the switch obvious. Whether the rest of the project has moved to MobclickAgent still needs a look.

For the new behaviour I will follow the pattern the other screens use: small private static nested classes that hold a reference to the activity, not anonymous inner classes. ErrorRetryClickListener sets pageIndex to 1 and calls loadTopics, so a retry always starts from the first page and never asks for a later page after a failure. The dialog dismiss listener only calls onHeaderRefreshComplete and onFooterRefreshComplete. Unlike the video and personal screens, it deliberately does not detach the pending request, because the wanted behaviour is that a late reply is still shown. The name ProgressDismissListener2 is odd. It is unclear whether another dismiss listener already exists in this file, so I need to check for a clash before settling on it. TopicAdapterListener implements TopicListAdapter.OnTopicActionListener. In onAuthorClick it starts PersonalPageActivity with the extras "pin" and "name", taken from topic.authorPin and topic.author. It does nothing when authorPin is empty, which is why TextUtils is imported.

These classes only help once they are attached. The error view's click listener, the showProgressDialog call and the adapter setup each need to receive an instance. I still need to confirm where TopicActivity sets these up. I also need to confirm that pageIndex, refreshView and loadTopics can be reached from a nested class, and that PersonalPageActivity reads "pin" and "name" under those exact keys.

A test should check four things. The screen builds against the renamed callback. Tapping the error view after paging resets the page to 1 and requests topics again. Dismissing the dialog stops both indicators, and a reply that arrives afterwards still fills the list. An author tap with an empty pin starts no activity, while a non-empty pin opens the personal page with both extras set.